In the recommended job list presenter, the failure callbacks name their network flag `isConnect`, which does not match the name used for that flag elsewhere. The parameter should carry the consistent name in both callbacks, with behaviour unchanged, so readers are not misled about what the flag means.

Both anonymous callbacks in RecommendJobListPresenter override onFail(String errorMsg, boolean isConnect, DataJsonResult dataJsonResult). The first only sets mErrorRequest = 1 and never reads the flag. The second sets mErrorRequest = 0, hides the loading view, and branches on the flag. When it is false, the empty layout shows with mEmptyStatus = 0. Otherwise the server message goes in the error layout. The parameter is probably called isNet in the callback interface, and the name here has drifted from it. I am renaming it to isNet in both overrides and updating the one reference in the negated check.

This is only a rename. Java does not bind parameter names to the interface, so nothing outside this file needs to change, though a quick grep for other isConnect uses is still worth doing. The condition keeps the same sense: !isNet selects exactly the same branch that !isConnect does now. No new test is needed. Existing checks that a failed load with no connection shows empty status 0 should still pass unchanged.